The third-party SDK delegates use vague or misspelled local names. In the UC delegate, the raw first argument is held in `temp`, and the Gism event builders are called `rBuiler` and `pBuilder`. Elsewhere there is `spilt`, `act`/`activity` for any Context, and `payCents` for a value that is actually in yuan. These names make the parsing and event code harder to read and are easy to misread. The names should be clear and consistent across the delegates, with no change in behaviour.

In the UC delegate, formatParams trims args[0] into a local named `temp`. It bails out if that value is empty or "0", then splits it with findSplitKey and takes appId, channel and name only when exactly three parts come back. The sibling delegates already call the same value `key`. I will rename `temp` to `key` so the parsing reads the same everywhere.

In onEvent, the register case builds a RegisterGismEvent.Builder named `rBuiler`, which is both abbreviated and misspelled. The pay case uses `pBuilder`. I will rename them to `registerBuilder` and `payBuilder`. Every use sits inside a single case block, so the rename stays local. I am not going to restructure the switch or pull out helpers, because the goal is a behaviour-neutral cleanup. Everything else stays as it is: the guards, the split and three-part check, the event fields ("mobile", "userId", "orderId"), and the Float.parseFloat on the amount.

The same pass covers the other delegates. `spilt` becomes `splitKey` in the Baidu and ByteDance delegates. The Context parameters named `act`/`activity` become `context`, since they are not necessarily activities. In the Baidu delegate, `payCents` becomes `payYuan`, because the value is multiplied by 100 to produce fen. The repeated "~~ " separator in OpenInstall's doLogReport becomes a shared constant, which I still need to confirm is defined where it is used. There is nothing new to test. The existing behaviour should be pinned: a three-part UC key populates all fields, other counts leave them null, and register and pay events still carry the same keys and values.